When the disk cache stores an item under a name it already holds, the cache's running size total counts both the old and new file, so it drifts upward with every overwrite. Over time the cache believes it is fuller than it is and evicts or refuses entries needlessly. The recorded total should always match the sum of the entries actually held.

In the three write paths of DiskCache, after the output stream is flushed and closed, a new CacheEntry2 is built from entryFile and hashKey, put into entries keyed by entryFile.getName(), and its size is added to totalSize. When that name already maps to an entry, the map silently replaces it, but totalSize keeps the old entry's size as well. Every rewrite of the same key therefore inflates the total. The fix is to use the value that put returns: if it gives back a previous CacheEntry2, subtract its size while adding the new one. A separate containsKey or get lookup before the put would also work, but it adds a second map access for no gain, since put already reports the replaced value. The cast is needed because put's return comes back as a plain object here.

All three sites share the same pattern, so each needs the same correction or the drift remains on the other paths. Other places in the project that touch totalSize, such as removal or trimming, probably need a look for the same double counting. A test should write one key twice with payloads of different lengths and check that totalSize equals the second entry's size. It should also check that a first write adds the full size.